The shared player view model gives screens no way to show a short message to the user. The album detail screen, which now gets its own view model wired up, needs a simple, lifecycle-safe way to surface brief toast-style feedback through the player view model that the screens observe.

Today PlayerViewModel2 exposes state flows and a SharedFlow of IntentSender write requests, and it posts EventBus events such as the feed-ad request. It has nothing for one-off user-facing messages. A screen that wants to say something brief would either need a Context inside the view model or a state field that lingers after being shown. I follow the existing writeRequests pattern: a private MutableSharedFlow<String> with a public read-only SharedFlow, and a small sendToast(message) that calls tryEmit. Messages are events, not state, so a StateFlow would replay the last text on rotation.

I give the flow extraBufferCapacity of 1 so tryEmit succeeds without suspending when no collector is waiting. With no replay, a message sent while nothing collects is probably dropped, which is acceptable for toasts. Screens such as AlbumDetailActivity still need to collect messages in their lifecycle scope. A test should check that a collector receives the sent text and that a late subscriber gets nothing replayed.